On the main menu, most features need storage access. If access has not been granted yet, tapping a feature shows the permission prompt. Even after the user grants it, nothing opens, so they have to tap the same item a second time. This is confusing and looks like the menu ignored them. The wanted behaviour is that the tapped feature opens as soon as storage access is granted, whether that is immediately or after the prompt. When access is refused, still nothing should open. Positions 0 and 11 should keep skipping the check.

Today every guarded branch in `MainMenuClickListener.onClick` wraps its work in `if (activity.requestStoragePermission())`. In `MainActivity`, that method creates a `Ref.BooleanRef` and builds a PermissionX request with an explain-reason step and a forward-to-settings dialog. It hands the ref to `PermissionResultCallback(via, 1)` and returns `via.element`. The ref only turns true if the result callback has already fired by the time `request` returns. That happens when storage is already granted. When the user has to answer a dialog, the method returns false, the branch does nothing, and the later grant is lost. The class comment says as much: on false nothing else happens and the user must tap again.

The cause is treating an asynchronous permission flow as a synchronous yes/no. One fix would be to remember the tapped position and replay the click when the result arrives. That spreads menu state into the activity and duplicates the dispatch. Another would be to keep the boolean and add a second code path for the later case, which invites double starts. Instead I give `requestStoragePermission` an `onGranted: () -> Unit` parameter and pass it through to `PermissionResultCallback`. Each branch's body becomes a trailing lambda, with its `startWithTag` or `startActivity` call and any analytics event left unchanged inside it. The menu code stays a flat `when`, and the work runs from the one place that knows the outcome. I keep the Boolean return type so the signature change stays small. The listener simply stops reading it.

This means `PermissionResultCallback` needs a third constructor argument, and it must invoke `onGranted` exactly once on a full grant and never on denial. Because the listener no longer checks the return value, the already-granted case must also go through `onGranted`, or the screen would never open. Any other caller of `requestStoragePermission` has to be updated to the new signature and still needs a look. So does the shared use of `PermissionResultCallback` that the doc comment ties to `WorkTypeListActivity`, to make sure adding the argument does not change its behaviour there.

The analytics timing shifts slightly. For branches that send the event inside the guarded block (8, 9, 1, 2, 25, 26, 27, 13, 28, 23, 24, 12, 3, 4, 5, 6, 7, 10, 22 and the `else` speed-change branch), the event now fires whenever the screen actually starts, including after a delayed grant. Before, it fired only on the immediate-grant path. For 14, 15, 17, 18, 19, 20, 21 and the image-text branch, the event stays before the request and still counts every tap. I update the class comment to say features start once storage is reported granted, either at once or after the user grants it.

Edge cases I want to keep in mind: if the user denies, or declines the settings redirect, no lambda runs. If the user grants from the settings screen and comes back, whether the callback reports that grant depends on PermissionX and probably needs checking. Tapping twice while the prompt is open could queue two requests and so two launches; this is probably rare but worth watching. The lambda also captures the activity, so a callback arriving after the activity is gone should not crash.

A test should pin down three cases for a representative branch such as position 1. With permission already granted, it opens once with tag "VIDEO_TAG_ZIP" and sends "yasuo" once. With permission not yet granted, nothing opens until the grant, then it opens once. With a denial, nothing opens. For a branch like 14, the "EVENT_LINK_TEXT" event is sent even on denial. Positions 0 and 11 never trigger a request.